The shuffle and repeat controls in the audio player ignore the playlist's real state. The shuffle mode always reads as sequential, and tapping the repeat indicator always cycles as if repeat were off. The controls should reflect and advance from the playlist's current shuffle and repeat modes.

In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL. The following null check can therefore never pass, so the fallback that reads playlist.shuffleMode never runs and the method always returns SEQUENTIAL. The doc comment above it even says so. The repeat indicator has a similar fault: its switch is on the constant Playlist.RepeatMode.OFF, so every tap takes the same case no matter what the playlist is doing. The same two faults probably exist in the sibling radio activities, so I will fix them the same way there.

The fallback logic already has the intended shape, so the smallest fix is to start mode as null and let the existing branch consult the playlist. I will drop the comment, since it will no longer be true. What happens in getPlaylistMode when playlist itself is null depends on the rest of that branch, which I still need to check. For repeat, I will switch on playlist.repeatMode when a playlist exists and fall back to OFF when it does not, so a missing playlist does not throw. Tests should check that getPlaylistMode returns the playlist's mode. They should also check that tapping repeat cycles from the current mode and that a tap with no playlist behaves like OFF.